The test Javadoc comments open with internal job-number references such as "Job 47" or "Jobs 4, 16, 40, 131". Outside the planning that used those numbers they mean nothing to readers. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

In AskTheExpertTest, the class comment and the comment on signedInUserAsksDeletesAndReadsTheAnswers both start with "Job 47". The HomeShellTest comment on signedInDrawerRowsOpenTheirPages starts with a list of job numbers. The rest of each sentence already says what the test covers: the Q&A thread of AskTheExpertActivity and its sign-in rule for asking, Ana's ask/delete/replies flow, and the scrolling drawer rows. So the prefixes add nothing a reader can use. I want to drop only the prefix and keep the wording that follows, capitalising the new first word ("The", "Signed in"). I will not rewrite the descriptions, because they are accurate as they are.

This touches only comments. No test bodies, annotations or assertions change, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix. I should search the test sources for "Job " and "Jobs " so the cleanup is consistent, and then check that the suite still compiles.